The basic-info tab of the union health file fragment calls the wrong backend and navigator entry points. The interpretation load, the basic-info records load and the add button each hit the wrong request or open the wrong screen. The result is that the page shows the wrong data or an empty state, and the add tap does not open the patient's info. Each of these should reach the operation its comments describe.

Right now loadInterpretComplex calls fetchFkInfo. Its onFinish decides whether loadBasicInfo runs, and that only happens when the interpretation comes back non-empty. loadBasicInfo then calls loadPatientSummary with the view model's patient id and keeps the disposable so stopRefresh can cancel it. onAddClick calls the navigator's navigate with getCaller(). None of these matches what the page is for. It is the health record's interpretation, followed by the patient's medical history, and the add button should open patient info. Calling the wrong request here is worse than a visible failure, because handleFailure clears the data and the page silently turns empty. So loadBasicInfo may never run at all.

I'll point the three calls at loadHealthRecordInterpret, loadMedicalHistory and the navigator's openPatientInfo. openPatientInfo gets getExtras() rather than getCaller(), which matches how the sibling fragments pass their extras. The existing callbacks, the null check on getNavigator(), the 0 argument and the requestDisposable assignment all stay as they are. I still need to check that ApiClient2 and the navigator interface expose these signatures with the same callback types. A test should cover the chain. A non-empty interpretation should trigger the medical-history request for the current patient id. A failure should call applyRecords(null). A null navigator should make the add tap do nothing.